A SequenceImage can define per-frame image tasks, but there is no way to take a list of frames and get them loaded and played in order off the main thread. Callers who want to show an animated sequence have to assemble the frame tasks and drive the image's frame loader themselves, and they get no signal when the whole sequence has finished. What is wanted is a background step that, given the frames and an optional completion listener, queues one task per frame in list order, runs them, and reports completion to the listener when one is supplied.

Today SequenceImage has an ImageTask type whose isParallel returns false, because each task holds its thread for its frame's duration. It also has a frameLoader that accepts a task list plus a callback and is then executed. Nothing ties a list of SequenceFrame objects to that loader. I want a small unit of work that AsyncTaskRunner can run through its AsyncTaskCallable contract. It converts each frame into image.new ImageTask(frame), preserves list order, hands the list to frameLoader.setTasks, and then calls execute.

For the callback I supply a TaskCallback. isFinishing returns false. Start and progress events go to no-op typed hooks. onTasksComplete calls the listener's onComplete only when the listener is non-null, because the listener is optional. I pass the parallel flag from the held val$task's isParallel() rather than deciding it per frame task. For an ImageTask that flag is false, so frames stay sequential. If val$task is null this throws, so whoever builds the callable must always set it. That needs checking in the caller, along with how val$frames, val$listener, val$task and image get filled in, since the class only declares them as fields. An empty frame list still reaches setTasks and execute. Whether onTasksComplete then fires depends on the loader, and that is worth a look.

The new imports are TaskCallback, AsyncTaskRunner, ArrayList and List. A test should check three things: tasks reach the loader in frame order, execute receives false for an ImageTask, and onComplete is invoked exactly once on completion. It should also check that a null listener causes no failure.